ItemUseTagSimpleBinding inflates its layout from a hard-coded integer resource id. That id can drift whenever resources are added or renumbered, and then the wrong layout loads or inflation throws Resources.NotFoundException. The binding should always inflate the item_use_tag_simple layout, whatever ids the build assigns.

Today ItemUseTagSimpleBinding.inflate passes the literal 2131494073 to LayoutInflater.inflate. The integer only works while the build keeps giving item_use_tag_simple exactly that id. Add or remove any resource and it can point at another layout or at nothing. The fix is to reference the generated constant, R.layout.item_use_tag_simple, and import com.ixneFen.zbgj.R. The compiler then resolves the id, and a missing layout becomes a build error rather than a runtime crash. I could keep the literal and check it against R at startup, but that keeps the fragile value and only moves where the failure shows up.

The same literal-id pattern appears in many sibling bindings, such as LayoutEmptyBinding and ItemParameterBinding. They get the same treatment, and other binding classes probably need a look too. The attachToParent logic and the root-equals-tvTag structure stay as they are. A test should inflate the binding and assert that the root is the TextView exposed as tvTag.